Floating panels cannot learn the outcome of a runtime permission request. The dispatcher fragment already receives the result but has nowhere to deliver it. The owning panel should get the result, as it does for activity results, if it is still alive. Separately, a panel's "move task to back" choice is not passed to the dispatcher when starting for result, so it never takes effect.

FloatViewStack already routes activity results: dispatchActivityResult looks up a record by id and hands the result to its panel. ActivityResultDispather also gets onRequestPermissionsResult and calls into FloatViewManager with the stored record id and request code. The stack has no matching permissions path, though, and FloatPanel has no hook to receive it. I'll add a dispatchPermissionsResult to the stack, modelled on the activity one. It finds the record via findViewRecordByRecordId, then forwards to panel.onRequestPermissionsResult only when the record exists, its panel is non-null and not finishing. That way a result that arrives after the panel is gone gets dropped instead of reaching a dead panel. FloatViewManager gets a thin delegate, and FloatPanel gets an empty protected hook for subclasses to override.

While building the dispatcher intent, I also notice that moveTaskToBack is not added as an extra. The fragment reads that flag to decide whether to push floats back and later bring them to the front, so I'll put PARAMS_MOVE_TASK_TO_BACK on the intent as well. A test should check that a live panel receives the request code and arrays unchanged, and that a finishing or missing record does not.